The `path1` property on `MiniTimelineItem` has a meaningless name. It gives no hint that it returns a full filesystem path for local items and a thumbnail URL for remote ones. Callers like the full-screen and sync code read unclearly. Rename it so its meaning is obvious, without changing what it returns.

Right now `path1` returns "path/filename" when `hasLocal()` is true and falls back to the bare `path` otherwise. The doc comment says that bare path is the remote thumb URL. The name hides this split, so a caller wrapping it in `File(...)` can't tell from the name that it only makes sense for local items. I'll rename it to `localPathOrThumbUrl` so the name matches the existing comment. I'm not splitting it into two typed accessors. That would change behaviour and ripple through callers, and this is meant to be a pure rename.

The getter body stays the same. Inside the class, the separator branch of `coilThumbUri` uses it and needs the new name. Outside, `NewFullScreenRepo.open` and the allocate step in `NewPhotoSyncManager` both build a `File` from it, so they change too. It's probably worth searching for any other references. No new tests are needed, but existing ones should still pass and keep covering the local and remote results.